The year-close screen needs a test with a real profit: widgets bought at one price and sold at another, with tax and a profit share. The shared test helper for adding invoices always records 3 units at 50. It cannot build such books, so it needs to take a quantity and a unit price.

Right now `Books.addInvoice` builds a single product row with a fixed amount of 3, a unit price of 50 and a total of 150. Every purchase and sale it creates is the same size, so a test can never produce a net profit. The new close test needs one: a purchase of 10 at 600 and a sale of 5 at 1,000, with tax and shareholder shares taken from that profit.

I add `amount` and `price` parameters with defaults of 3 and 50. Existing callers keep the same invoices, and the new test can pass its own figures. I set `total_price` to `amount * price` rather than a separate argument, so the row can never disagree with itself. Both values are `Int`. That is fine for these small test figures, but it is worth keeping in mind if anyone later passes large values.